If the matches list is on screen before games load for the first time, the first games list keeps the matches header decoration drawn over it. Switching away and back clears it, but the first time is wrong. The games list should look the same whether it appears first or replaces the matches list.

Today setGamesVariants has two paths. On the first call it builds gamesAdapter and its click listener, then sets the adapter and a LinearLayoutManager whose canScrollVertically returns false. On later calls, if gamesRecyclerView holds a different adapter, it removes matchesHeaderDecoration before reattaching gamesAdapter and the same layout manager. Only the second path removes the decoration. So when the matches list (and probably its header decoration) is already on gamesRecyclerView before the first call, the stale header stays on the games list.

I keep the null check only for building the adapter and listener. Attaching then goes through the single `getAdapter() != gamesAdapter` check. On the first call that check is always true, because the adapter is new. This drops the duplicated setup, so the two paths cannot drift apart again. I still need to check that removeItemDecoration is harmless when the decoration was never added, and that matchesHeaderDecoration is not null at that point. A test should show matches first and then load games for the first time. It should assert that no header decoration remains and that vertical scrolling is still refused.